The rule store's suspending write methods, saveRules and clearRules, are typed against a Continuation and a unit type from the unrelated com.ixdario.fido.asmapi package. They should use Kotlin's own coroutine and unit types. Room's coroutine helper and Kotlin callers work in those types, so the store probably does not line up with its contract or with CoroutinesRoom.execute as written. The same mismatch exists in several sibling DAOs. The goal is for these DAOs to build cleanly and be callable from Kotlin coroutines. Transactional behaviour should stay exactly as it is.

Today saveRules and clearRules each hand CoroutinesRoom.execute a Callable that opens a transaction, does its write, marks the transaction successful and returns a unit singleton. endTransaction runs in finally, and clearRules also releases its pooled statement there. The methods take a Continuation parameterised on KotlinUnit, and both the Continuation and KotlinUnit are imported from com.ixdario.fido.asmapi. CoroutinesRoom.execute is a Kotlin suspend function, so from Java it expects a kotlin.coroutines.Continuation. The ruleStoreContract methods being overridden are probably suspend functions returning Unit, which means their Java signatures take Continuation<? super kotlin.Unit>. With the foreign types, the override annotations and the execute call do not match, so the error is in typing, not in logic.

The fix I want is the narrowest one: point the two imports at kotlin.coroutines.Continuation and kotlin.Unit, and rename every use. That covers the method parameters, the Callable type argument, the return type of call, and the returned INSTANCE. I could wrap or adapt the foreign types instead, but that would add conversion code around something that should simply be Kotlin's types. It would also leave the signatures still at odds with the interface. Changing the declared types keeps everything else identical: the transaction flags, the finally blocks, and the NBS instrumentation pairing with preRunMethod and sufRunMethod.

Behaviour must not shift. An empty list still commits with no writes. An empty table still commits on clear. An insert that throws skips setTransactionSuccessful, so endTransaction rolls the batch back. The cleared statement is still released on every path. The sibling DAOs carry the same imports and need the identical treatment: the frequency-control rules DAO, the expire-resource DAO and the monitoring-link DAO. In one of them a local variable happens to be named kotlinUnit. That name can stay, because only its type changes. I also still need to search the project for any remaining references to com.ixdario.fido.asmapi.Continuation or KotlinUnit, including the interfaces themselves, so that nothing is left half-migrated.

The first check is that the module compiles with the overrides resolving. Beyond that, a Room in-memory test should call saveRules from a coroutine with a few entities and confirm they are stored. It should call it with an empty list and confirm nothing is written and no error occurs. It should force an insert failure and confirm no rows of the batch survive. Finally it should run clearRules on both a populated and an empty table and confirm the table ends empty, with each call resuming normally with Unit.